Hiding a panel view currently means calling opaque static helpers on p_2, such as p_2.q(view). These names don't say what they do to visibility, so call sites are hard to read. The preview start code should state its intent directly on the view, without any change in behavior.

Right now PreviewStartListener saves the focused view and then passes presenter.ptzPanel?.holderView and presenter.bottomBar?.pageText into p_2.q. That name doesn't tell the reader whether the view ends up invisible or gone. The comment above it says the panels are hidden "through p_2.q", so it leaks that same unclear detail. p_2's companion offers extension forms, and the other call sites are moving to them: setInvisible where q was used, hide for p, show for E and setVisible(bool) for F. I'll import kotlin.reflect.p_2.Companion.setInvisible here and call it.setInvisible() inside the existing let blocks. That keeps the null-safe chains, so a missing ptzPanel or bottomBar is still skipped.

I'm deliberately leaving the call order and the PLAYING check as they are. The comment still mentions p_2.q and probably ought to be updated. I also need to look at whether the plain p_2 import is still needed in this file. A test should confirm that both views still end up in the same visibility state as with q, and that null panels don't crash.